On event posts in the dashboard feed, the date range line no longer reads properly: the joining "to" piece between the start and end date and time comes out garbled. It should read "<from date> - <from time> to <to date> - <to time>" so people can tell when the event runs.

Right now `eventDateTime` is built by concatenating the start date and time, then `StringUtils.getString(R.string._to_)`, then the end date and time. The `_to_` resource probably now takes two format arguments. Fetched with no arguments, it hands back the raw format specifiers, and they land in the middle of the event time.

The cleaner fix would pass the dates into the format string itself and let each translation order them. But that means reworking how the whole line is built, and checking that every locale's `_to_` has the same shape. The smaller step is to keep the concatenation and pass two empty strings, so the placeholders collapse and only the connecting word remains. If some locale's `_to_` has no placeholders, the extra arguments are ignored.

The same pattern exists in `VibePostHomeViewHolder` and `PostDetailActivity`, so those need the identical call. Other uses of `_to_` still need a look. A test should render an event post and check that `eventDateTime` contains no '%' and reads as the start, then the localized "to", then the end.